The brush size slider in the brush options panel can crash when no primary brush parameter is set. Both dragging the slider and releasing it read the brush's value and name even when it is null. Separately, the shape preview thumbnail sits at the wrong vertical position, because it is offset from the view's top edge instead of its top padding. The slider should be safe with no brush, and the preview should be centered correctly.

In the slider's progress callback, `updateShapePreview` is already guarded by a null check on `primaryBrush`. But `thumbnailLabel2.setText` sits outside that check and calls `primaryBrush.getRoundedValue()`, so it throws a NullPointerException whenever `primaryBrush` is null. The stop-tracking callback has the same problem. It guards `commit()` but then calls `sendQuickSettingsChanged(primaryBrush.name)` and `previewCache.setCount(...)` unconditionally. I'll move the label update inside the existing guard and wrap the notify-and-cache pair in its own null check. `removePreviewCard()` stays outside, so the preview card is still dismissed even without a brush. I could return early at the top of each callback instead, but that would skip the card removal. Keeping the guards local matches how the code already handles `updateShapePreview` and `commit()`.

In `updateShapePreview`, the horizontal translation uses `getPaddingLeft()`, while the vertical one uses `getTop()`. `getTop()` is the view's position inside its parent, so the shape drifts by the layout offset. Using `getPaddingTop()` makes the two axes match. Tests should pin down two things. Moving and releasing the slider with a null `primaryBrush` must not throw, and it must still remove the preview card. The shape matrix's vertical translation should depend on top padding, not on where the thumbnail sits in its parent.